The container navigator still works with the old transition event type, while the rest of the UI now builds and posts FragmentTransition objects with FragmentTransition.TransitionOption values. Navigation requests from screens such as the handbook chooser, and from the NavigationUtils helpers, need to reach the navigator in that type, and its options must be honoured as before. The navigator also has no way for a container to step back one nested fragment and announce which fragment is now showing. Callers need that step back, and listeners need to learn the new current screen.

Today ContainerNavigator imports events.Transition. Its navigate, createNestedIfAbsent, removeAllNestedForDestination, removeLastNestedForDestination and saveReferralView methods all take that type. Every option check goes through Transition.TransitionOption. When the destination container's state, or its child fragment manager's state, is already saved, the event is parked in the public field pendingEvent. Callers elsewhere have moved to app.ui.event.FragmentTransition. ChooseHandbookFragment posts a FragmentTransition on the EventBus, and NavigationUtils passes FragmentTransition.TransitionOption values. So the navigator's signatures no longer match what its callers produce.

The fix is a type switch, not a behaviour change. Every parameter becomes FragmentTransition, and each option check uses FragmentTransition.TransitionOption with the same constants: REMOVE_ALL_CONTAINERS_EXCEPT_DESTINATION, REMOVE_SOURCE_CONTAINER, REMOVE_ALL_NESTED_FRAGMENTS_FOR_DESTINATION_CONTAINER, REMOVE_LAST_NESTED_FRAGMENT_FOR_DESTINATION_CONTAINER and SAVE_REFERRAL. The order of operations in navigate stays as it is: a full clear, then popping the last nested fragment, then creating the nested fragment. I could keep an adapter that converts the old type. But both types would then have to stay in sync, and callers have already moved. A straight replacement is simpler.

I also rename pendingEvent to pendingTransition, since it now holds a transition and not a generic event. Because the field is public, whatever reads it after the state is restored probably uses the old name. Those readers still need a look and must be updated along with it. Other subscribers or callers that still build events.Transition also need checking. So does whatever EventBus subscriber forwards posted transitions into navigate, which probably has to subscribe to FragmentTransition now.

The second need is a back step inside a container. I'm adding a static popNestedFragment(NestedHostFragment). It reads the child fragment manager's back stack count and takes the name of the entry at count - 2. It finds the fragment with that tag, pops the back stack, and then calls postNavigationEvent with the container class and the class of the fragment below. The lookup has to happen before popBackStack. The pop is asynchronous, and reading the stack around it would be muddled anyway. Using the back stack entry name as a fragment tag relies on the navigator naming entries after the nested class name, which it probably does, since it looks fragments up by nestedClass.getName(). I should confirm that where the nested back stack entries are added. I'm not wrapping the call in defensive checks.

The edge cases are narrow, and I'll document them. With fewer than two entries, getBackStackEntryAt(count - 2) throws. If no fragment carries the expected tag, Objects.requireNonNull throws. The Javadoc states the two-entry precondition so callers guard it, for example by letting the activity handle back when only one nested fragment remains. I also need to check that Objects is imported and that postNavigationEvent is reachable from a static context.

Tests should pin down a few behaviours. Each TransitionOption passed in a FragmentTransition still triggers the same removal or referral saving as before. A transition that arrives while the container's state is saved is stored in pendingTransition and not applied. For popNestedFragment, a container holding two nested fragments ends up with the lower one on top. The navigation event posted names the container class and the lower fragment's class, not the popped one.